The splash screen's location-settings callback is written against short, unclear names: it implements a generic `l` over `h_2` and calls `a()`, `b()`, `c()` and `f()`. Nobody can tell what it does from reading it, and it probably does not line up with the Play services API the rest of the app is moving to. I want it written in the library's real callback and status terms. Its behaviour must not change: log the outcome, and when location is off, prompt the user to enable it.

Today the class implements `com.google.android.gms.common.api.l<com.google.android.gms.location.h_2>` and overrides a single method `a`. That method does the following:
- It logs `a().f()` and keeps `a()` as the `Status`.
- It calls `b()` and ignores the result.
- It switches on `status.c()`.
- Codes 0 and 8502 only log.
- Code 6 calls `status.a(activity, 100)`, shows the "Please enable location to use app" toast and logs. A `SendIntentException` is caught and logged.

From how they are used, these names map to `ResultCallback<LocationSettingsResult>` and `onResult`, and then to `getStatus`, `isSuccess`, `getLocationSettingsStates`, `getStatusCode` and `startResolutionForResult`. Other classes in the same effort are getting the same treatment, such as the map fragment's `GoogleApiClient` callbacks and the Retrofit `Callback` classes.

I am renaming in place rather than restructuring. I keep the switch, the request code 100, the toast and the logging exactly as they are. The call to `getLocationSettingsStates()` whose result is discarded also stays, so this is a pure readability change with no behaviour difference.

The one real risk is the override. If the method is not named `onResult`, the interface contract is not met and the callback never fires. The `@Override` annotation will catch that at compile time. Codes other than 0, 8502 and 6 fall out of the switch to whatever follows it, which I leave untouched.

`SplashActivity` probably registers this callback and handles request code 100 in its activity result. That code still needs a look, to be sure it refers to the same types.

A test should pin down three things:
- A status code of 6 calls `startResolutionForResult` with code 100 and shows the toast.
- Codes 0 and 8502 return without starting a resolution.
- A `SendIntentException` is swallowed.